Logging across the app is split between several loggers: `LogUtil`, `DebugLog`, and `DebugLog2` classes imported from different external packages. This makes log output inconsistent and hard to filter. Every class should log through a single project-owned `com.syvilio.tabscan.util.DebugLog2`, including the login presenter.

In `LoginUpdatePresenter.login`, the username is logged with `LogUtil.i` before the login body is built. Elsewhere the code imports `DebugLog2` from assorted third-party packages, and some classes use `DebugLog`. I want one logger in the app's own util package, so in this file I swap the `LogUtil` import for `com.syvilio.tabscan.util.DebugLog2` and call `DebugLog2.i` with the same message. Nothing else in the method changes, and the view still has no null check. I am not adding a thin wrapper around `LogUtil`, because the point is to stop routing through several classes.

The new class has to exist with a single-argument `i(String)` and also a tag-and-message `i(String, String)`, since `CDispGlobal` calls it that way. Several files end up with a duplicated import, which javac accepts for single-type imports but should still be tidied. A simple check is that the project compiles and that no remaining file references `LogUtil` or the external `DebugLog2` packages.